When more texts are loaded while reading is in progress, the new texts are stored but never spoken. Reading stops after the texts that were present when it began. Newly loaded texts should be read on in order, without interrupting or restarting the current reading.

Today setTitleList only swaps the texts reference. The loop near the end of the file hands texts from start to texts.size() to tts.speak when reading begins. That queues everything known at that moment, each with its index as the utterance id. Anything appended later is never queued, so the synthesizer falls silent after the last of the original texts. Restarting the loop from index would interrupt the current utterance, and the comment on setTitleList promises not to interrupt.

I'll track how many texts have already been queued since the reading started. The starting loop sets this count to texts.size(). setTitleList then queues only the range from that count to the new size, and only while reading. If the new list is shorter, nothing is queued, and max keeps the count from dropping. If the list is replaced rather than extended, earlier indices are not re-queued. I still need to check that stop paths don't leave a stale count, though the next start resets it. A test should show that appending texts mid-reading queues exactly the new indices once, and that an update while not reading queues nothing.